The tone control (SysHiFi) managers, both the device-backed one and the virtual one, use bare numbers (11001 to 11005) as message codes. They appear when messages are sent, in the expired-state filter and in the dispatch switch. Nothing ties a number to its meaning, so a reader has to cross-check every use, and a typo in one place would quietly send an operation to the wrong handler. The codes should have readable, shared names that both managers use. Behaviour must not change: the same operations, the same ordering, and the same rules while expired.

Today each public entry point in the manager posts a message with a literal code. setRenderer uses 11001, startStateMonitoring 11002, endStateMonitoring 11003, requestToneControlSysHiFi 11004, and the set call 11005, with power and effect level in arg1 and arg2 and the values object in obj. The handler checks getExpired(). While expired, only 11001 gets through, plus 11003 when mMessageStack is empty. Anything else with a non-zero what is held, and 0 stays the unstacked retry trigger. Stacked messages are later dispatched through a switch on the same literals. The virtual implementation repeats the send for 11004, the same expired filter, and a switch covering 11001 to 11004.

The problem is readability and consistency rather than a runtime fault. The same number has to match in up to three places per file and across two subclasses. Nothing checks that 11003 in the filter means the same thing as 11003 in the switch. I want one named constant per operation, SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_TONECONTROLSysHiFi and SET_TONECONTROLSysHiFi, and I want every use site to refer to them. Both classes extend the same abstract base, so that is probably where the definitions belong. I still need to confirm they are reachable from both subclasses. Keeping a private copy in each implementation would bring the duplication straight back.

The constants have to be static final ints with exactly the current values. They are used as case labels, so they must be compile-time constants. Keeping the values means any other code that still posts raw numbers keeps working. None of them may be 0, since 0 is reserved for the retry trigger that the filter deliberately leaves unstacked. I am keeping the expired-state condition exactly as it is, only with names: SET_RENDERER always passes, and END_MONITORING passes only when nothing is held. The comment above it already says this in words, and the names now match it. The virtual switch has no branch for the set operation today. I am not changing that here, because this is a renaming exercise.

Beyond these two classes, I need to look for any other place that posts or compares these numbers, such as other subclasses or callers that build messages themselves. Those should move to the names too, or the mismatch problem survives elsewhere.

A test should record the what of each message posted by the five public methods and check that it equals the corresponding constant. It should also run the handler while expired and assert three things: SET_RENDERER is handled immediately, END_MONITORING is handled only when the stack is empty and otherwise held, and the other codes are stacked. Finally, once no longer expired, the stacked messages should reach the matching Impl method, including arg1, arg2 and obj for the set call.